The fragment selection code still builds its selections from the project's own Adapters models (Argument, ArgumentValue, Directive, InlineFragment, Selection3). It should use Apollo's compiled selection types directly, so these selections are the same objects the Apollo runtime expects and do not depend on a separate adapter layer.

Right now this file imports Argument, ArgumentValue, Directive, InlineFragment and Selection3 from the Adapters package, and the body refers to them by those short names. I plan to import the Apollo classes under the same names: CompiledArgument as Argument, CompiledVariable as ArgumentValue, CompiledCondition as Directive, CompiledFragment as InlineFragment and CompiledSelection as Selection3. That way the body keeps working with few edits, and the sibling fragment and page files get the same treatment. I am importing the Apollo classes directly instead of going through the new SelectionModels typealiases, because those pair Argument and Directive the other way round (Argument to CompiledCondition, Directive to CompiledArgument). A direct import leaves no doubt about which type each name means.

The renamed imports only help if the constructor calls still fit. In the page selections, inline fragments now pass condition instead of directives. Any InlineFragment call in this file that names directives probably needs the same change, and Directive values have to be CompiledCondition instances. Some jalvedor files switch to InlineFragment.Builder, but that is not required here. The main check is that the file compiles against Apollo. A test should also confirm that the built OddsSelections-based fragments keep the same type conditions, possible types and child selections they had before.